The title bar helper and the loading dialog now use new method names: buttons are set up with setLeftButton, setLeftTextButton, setRightButton and setRightTextButton, and shown or hidden with setLeftVisible and setRightVisible. The dialog takes setMessage and showDelayed. The base activity that every screen extends still calls the old names, so the project no longer builds. The base activity should work with the new helper and dialog API. Its own public methods (setActionBarBack, setActionBarLeftIcon, showLoading, showLoadingIfAfter and the rest) must keep their names and behaviour, so that subclasses need no edits.

BaseActivity wraps a TitleBar in actionBarHelper. That field only exists when there is an action bar, and it installs a back icon whose click goes through interceptBack. It forwards its setActionBar* methods straight to the helper: setLeftIcon, setLeftText, setRightIcon, setRightText, setLeftEnabled and setRightEnabled. The loading helpers call setLabel and showAfterDelay on the loading dialog. All of those names are gone now, so each call site has to move to its new counterpart: setLeftButton, setLeftTextButton, setRightButton, setRightTextButton, setLeftVisible, setRightVisible, setMessage and showDelayed.

I could rename BaseActivity's own methods to match, for example setActionBarLeftVisible. That would push edits into every subclass, though, and the task is only to restore the build. So I keep the public surface and change only the delegation. One naming mismatch remains. setActionBarLeftEnabled, setActionBarRightEnabled and setActionBarBack now forward to setLeftVisible and setRightVisible. In TitleBar these switch the button between VISIBLE and GONE, so "enabled" here means shown or hidden, not greyed out. I leave the names alone and accept that they read a little loosely.

The behaviour inside each forwarder stays as it is. The back button in the constructor is still wired with the same drawable and the same interceptBack listener. showLoading(int) still sets the message before calling showLoading(true). showLoadingIfAfter still ensures the dialog exists, sets the message and then hands the delay to the dialog. The null case for actionBarHelper is not affected: screens without an action bar must still not call these setters. TitleBar also gains a reset that hides both buttons. resetActionBar probably ought to use it, but I still need to look at what that method does today before I change it. The other callers of TitleBar or the loading dialog outside this class probably need the same renames, and I need to check those too.

A test should confirm that the project compiles. It should also check that setActionBarBack(false) and setActionBarRightEnabled(false) leave the matching button GONE, and that passing true makes it VISIBLE. Finally, showLoadingIfAfter should set the message and schedule a delayed show rather than showing the dialog at once.